In the loop that loads wallpapers, each item's JSON object is looked up twice from the array: once for the name and again for the image. The code should fetch each entry once and reuse it, so the loop is easier to read. Behaviour must not change.

The loading code in FragmentWallpaper builds a URL with a filter parameter and parses the response into a JSONArray. For each index it calls wallpapers.getJSONObject(i) to read "name" and then calls it again to read "image". It then fetches the image bytes from server plus "images/" plus the encoded file name, and decodes them into a Bitmap. The repeated lookup adds nothing and makes the line that builds the image URL long and harder to scan.

I'll pull the object into a local JSONObject once per iteration and read both fields from it, which needs the org.json.JSONObject import. There is no helper method or model class for this; a single local variable is enough. Behaviour should stay the same. If "name" or "image" is missing, getString still throws into the same catch block as before, and the order of names and images stays aligned. No other code needs to change. A test would only need to confirm that names and bitmaps come out in the same order as the response entries.